When the captcha row is visible on the upgrade-by-phone screen, tapping the get-verification-code button still sends the request even if the captcha field is empty. The user should instead get the existing "captcha empty" message and no request should go out. Separately, the button should belong to each screen instance rather than being shared across instances.

In onClick, a tap on btnGetVerifycode currently goes straight to actionListener.actionVerifycode with the phone and captcha text. The comment there says a hidden captcha row keeps an empty captcha because hideCaptcha clears it. That is fine when the row is hidden. When linCaptcha is visible, though, an empty edtCaptcha still triggers a request the server will probably reject. So before calling the listener I check two things: that linCaptcha.getVisibility() is VISIBLE and that edtCaptcha's text is empty. If both hold, I show a toast built from the existing "bdp_account_phonereg_valid_empty_captcha" string through ResourceHelper and return early. Because the check requires the row to be visible, the hidden-row path still passes an empty captcha as before.

While I'm here, I'm making btnGetVerifycode an instance field instead of static. A static View field would be shared by every instance of this controller and could keep an older screen's button alive, and it would affect the `v == btnGetVerifycode` comparison across instances. The handler that resets the button probably needs a look to confirm it reaches the button through the instance. Tests should cover three cases: visible row with empty captcha shows the toast and makes no listener call; visible row with a filled captcha calls the listener; hidden row still calls the listener with an empty captcha.